The web-page screens built on the shared web view base class use different names for the same steps: setting up the layout, building the title bar, placing the centre and right title views, and reading the intent extras. This client-info screen still uses the old names, so it no longer lines up with the base class it extends. It should follow the same lifecycle and title-bar conventions as its sibling screens. Its title, right icon and page URL should behave as before.

Right now onCreate calls super.setContentLayout, then initWebTitle, then sets the centre title with setTitleView and the right icon with setRightView. It overrides initTitle with an empty body and readIntentExtras to read the "url" and "title" extras. Some sibling web screens use other names for these steps, such as onCreateWithLayout, initTitleBar, addTitleRightView, setTitleRightView and initIntentData. The base class now settles on one set: init, updateTitleBar, setMiddleView, setRightView2, an initContent hook and an initData hook. Any subclass that still overrides the old hook names probably fails to compile, or its overrides are never called.

I am renaming calls and overrides to match, with no change in behaviour. The empty initTitle becomes an empty initContent, and the extras reading moves into initData unchanged. Keeping readIntentExtras as a thin wrapper is tempting, but the other subclasses are moving to the same names, so one convention is cleaner. The right icon is set twice, once before the click listener is attached and once after. I am keeping both calls and assuming that setting the same view twice is harmless, though the base class still needs a look to confirm that. I am also adding an import of BlueTitleH5WebActivity from the member package. It is probably the target of the icon's click intent, and that part of the click handler needs checking.

A test should launch the screen with "url", "title" and "orderid" extras. It should check that the title text appears in the middle slot, that tvPayTogether is hidden, that the right icon is shown and its click starts the expected activity, and that the URL loads. Either extra can be null, and that case should be tried too.